Several paged list screens (live search results, live previews, wallet trades, quarantine, reviews, transfers and others) each carry their own copy of the same handling for a page of results. That handling covers replacing or appending records, showing the empty view on an empty first page, and marking load-more as finished or advancing the page. The copies drift easily and are tedious to fix one by one. The behaviour should live in one place that every screen shares, with each screen's visible behaviour left as it is today.

Right now, in LiveSearchFragment's success callback, I turn a null LiveList or null records into an empty ArrayList. On page 1 I call setNewData, and if the list is empty I inflate page_empty_view into recyclerView's parent as the empty view. Later pages go through addData. Then, if data is null or getCurrent() >= getPages(), I call loadMoreEnd. Otherwise I call loadMoreComplete and set page to getCurrent() + 1. The same block sits almost word for word in LivePreviewActivity, WalletTradeActivity, QuarantineActivity, ReviewFragment, TransferActivity and more. The only real difference between them is the record type.

I'll pull this into a static helper, PageList.show, in the ui.adapter package. It takes the adapter, the recyclerView, the current page, the records, current and pages, and it returns the next page number, which the caller assigns back to page. I'm going with a plain static function rather than a base class because these screens extend both BaseActivity and BaseFragment. Passing scalars instead of the response entity keeps it independent of LiveList, TradeResult and the other result types, so those probably don't need a shared interface. The null cases need care. When data is null, callers pass null records and 0 for current and pages, so 0 >= 0 has to end loading and leave page unchanged. Null records also have to be treated as empty. The helper has to inflate the empty view itself now that it can't use the caller's getLayoutInflater. After the move, the ViewGroup, LiveInfo and ArrayList imports become unused here. A test should pin down: an empty first page shows the empty view, the last page calls loadMoreEnd and returns page unchanged, and a middle page returns current+1.